The three Wi-Fi configuration screens (WiFiConfig, WiFiConfig_Bluetooth and WiFiConfig_usb) hold the password input field in a member named `paasswd`. The name is misspelled, which makes the field harder to find by search and makes the code look careless. The field should carry the correctly spelled name in all three activities. Likewise, the USB device lookup's result flag is named `exit`, yet it records whether the requested device was found. That flag should be named for what it means. Behaviour must stay exactly the same.

In WiFiConfig, the EditText bound to R.id.password is stored in a field called `paasswd`. The field is used in four places. It is set from `findViewById` in onCreate. It is filled from the "passwords" preference. Its text is read into `pw` and saved back under "passwords". Its text is read into `password32` when a connection is started. The Bluetooth and USB variants repeat the same field and the same four uses. The misspelling appears to be only a naming issue, and I want to fix it everywhere at once so the three screens stay consistent.

I'm renaming the field to `password`, matching the layout id it is already bound to. In this class the local is called `password32` and the preference key is "passwords", so the new name doesn't shadow or collide with either. I still need to check that no method in these classes declares a parameter or local named `password`, because that would silently shadow the field. I'll leave the preference key "passwords" alone. Renaming it would orphan values users have already saved, and this work is not meant to touch behaviour.

In WiFiConfig_usb, `enumerataDevice` keeps a boolean `exit` that becomes true when a device's serial number matches the SN extra, and the method returns it. Renaming it to `found` describes what it tracks. The control flow stays the same, including the branch that returns false on an empty device list. No tests should need to change. A quick manual check that the saved password still fills the field on each of the three screens, and that it reaches the connect path, would confirm nothing was missed.